ByteArrayTransferTask and its sibling transfer tasks still import FileOperation and TaskTracker from their old packages. They also reach the file repository through the old App2.component accessor. With the packages and the app graph reorganised, these references are stale. The tasks need to point at the current locations so the project builds again.

ByteArrayTransferTask imports FileOperation from operation and TaskTracker from tracker. In its constructor it gets its FileRepository through App2.component.fileRepositoryProvider.get(). It then asks that repository for the capabilities of the source entry and uses source.createdTime as the storage location. Those types now live under app.operation and app.io2, and the repository is reached as App2.graph.fileRepository. FileCopyTask, FileTransferTask and PairedTransferTask need the same import and accessor changes.

I only update the references and leave the rest of the logic alone: the capabilities lookup and the choice of the source location are unchanged. Other callers use a mix of accessors: ConnectionStatusListener uses App2.components and ChargerPinActivity uses App2.instance. I'm not unifying those here, but they probably need a later check to confirm they resolve to the same repository. The compiler is the real check that nothing still points at the old packages. A simple test should confirm that constructing the task still yields a repository and capabilities for a local entry.